The app has a daily hadith reminder: a service posts a notification that opens a hadith. Nothing ever schedules it, so users never get the reminder. Launching the app should arrange for the reminder to arrive once a day.

Index's onCreate sets up the list of readings and the click listener that calls SendData, and nothing more. MyAlarmService, which posts the hadith notification, is never started, so the reminder never appears. The plainest fix is to schedule it from the launcher activity's onCreate. I use AlarmManager.setRepeating with RTC_WAKEUP, starting now and repeating every INTERVAL_DAY. The PendingIntent comes from PendingIntent.getService for MyAlarmService, with request code 0. Because the request code and Intent are fixed, every launch probably just replaces the same alarm instead of stacking new ones. A side effect is that the first reminder fires right after each launch.

A test should launch Index and read the next scheduled alarm, checking that its interval is INTERVAL_DAY. It should then fire the operation and confirm MyAlarmService is the service started. Running that service should post notification 0 titled "أحاديث" whose content intent opens Ahadeth. Ahadeth should show a do3a2 string in a dialog and finish when the positive button is pressed. The service probably needs a manifest entry; I still need to check that.